API-level checks written as bare integers, such as 24 and 21, and the literal flag 0 passed to Html.fromHtml make the code hard to read and invite lint warnings. The same behaviour should be expressed with the named Android SDK constants, so readers see which release and mode each check means.

In the login error path, LoginActivity checks Build.VERSION.SDK_INT >= 24 and, on those devices, calls Html.fromHtml with a literal 0 as the flags argument. Older devices use the single-argument form. Both branches pass the server's "message" string into the warning snackbar. Nothing is broken. The problem is that a reader has to know that 24 means Nougat and that 0 matches FROM_HTML_MODE_LEGACY. I'll replace those values with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. These are the same numbers, so the rendered text and the branch taken on every device stay exactly as they are.

The same pattern probably appears elsewhere. CodeVarificationActivity compares against 21 for circular reveal, and that becomes VERSION_CODES.LOLLIPOP. The other files need a look for any leftover literals. I'm keeping the deprecated one-argument fromHtml in the pre-N branch rather than moving to a compat helper, so the change stays limited to naming. A test would only need to confirm that the message text is unchanged on both sides of API 24.